The call-users header binding still depends on the app's generated R class and on the androidx viewbinding library for its interface and view lookup helper. The binding classes are being moved off both dependencies. This one should do the same, keeping the same inflate and bind behaviour, so it builds without R or the viewbinding artifact.

Right now ItemCallUsersHeaderBinding implements androidx's ViewBinding and imports androidx ViewBindings for lookups. Its inflate method loads R.layout.item_call_users_header from io.ralravio.R. The other bindings in this package and in io.ralravio.databinding are switching to the project's own Binding2 interface, unnamed.ViewBindings, and a layout-id holder. So this class should match. That way no binding keeps a reference to R or to the viewbinding library. It already gets view ids from unnamed.ResourceIds, so only the layout id, the interface and the lookup helper still point elsewhere.

This file is in the feature.call package, like ViewParticipantBinding. I'll use LayoutResourceIds here, not the LayoutIds holder that the io.ralravio.databinding classes use. I'll need to confirm that LayoutResourceIds declares item_call_users_header. I also need to check that unnamed.ViewBindings offers the same lookup method that bind calls. Inflate logic stays as it is: it inflates unattached with the parent for layout params and calls addView only when attachToParent is true, so a null parent with attach set still fails at addView. A test should inflate the layout and check that arrow and the other fields are non-null. It should also check that the root is added to the parent only when asked.